In the file grouping task, the lists used to bucket files by age carry size-themed names: smallCaches, mediumCaches, largeCaches and bigCaches. Each one really holds files last modified within 7 days, within 28 days, within 180 days, or earlier. The map used for grouping by folder is called residualMap even though it simply maps folder names to their files. These names mislead anyone reading or changing the grouping logic. The names should say what each collection holds, the comments should match them, and behaviour must stay exactly the same.

Today, when files are grouped by age, each file's lastModified time is compared against the current time. Files younger than 604800000 ms go into smallCaches. Files younger than 2419200000 ms go into mediumCaches. Anything else is checked against 15552000000 ms and goes into largeCaches if younger, or bigCaches otherwise. Each non-empty list is then sorted with its own ModifiedTimeOrder comparator, and its file lengths are summed into a formatted size. It is wrapped in a GroupedAdapter.Group titled by a string resource, and the groups are appended newest first. The sortType == 2 path builds residualMap, keyed by the last path segment of the folder, creating a list on the first file and appending afterwards.

The problem is purely one of naming. "small", "medium", "large" and "big" suggest file size, but the split is by age. Someone reading the sum loops could easily think the buckets were built by size. The ordering between "large" and "big" is also not obvious. The inner locals meansDaysTime and file2 are unclear too. residualMap hints at residual or leftover files, which is not what the folder grouping does.

I'll rename the four lists after the age window each one covers: within7Days, within28Days, within180Days and older. This matches the existing comment about 7, 28 and 180 days, so the name and the threshold read together. I considered renaming them after the string resources or the existing sum variables (last7dJunk, last30dJunk, last6mJunk, more6mJunk). The resource names f2, hm, hn and g_ say nothing. The sum names use "30d" and "6m", which don't match the 28-day and 180-day cutoffs exactly. Naming after the real thresholds avoids adding another inexact label. I'll leave the sum variables alone to keep this change small, though their names are slightly off. In the third branch, meansDaysTime becomes age and file2 becomes entry. The comment that mentions bigCaches has to say "the older list" instead. residualMap becomes folderMap.

The edge cases are about keeping behaviour unchanged. The comparisons stay strictly less-than, so a file exactly 7 days old still falls into the 28-day bucket, as before. Each list must stay paired with the same comparator (E, F, G, H), the same title resource and the same position in the groups list. A mechanical rename has to keep all of these. In the third branch, the within-180 list gets a plain add of a new FileEntry, while the first two buckets go through TextHelper.addFileEntry. That asymmetry exists today and I won't change it here. In the folder path, file2 is a different local from the renamed one in the age branch, so it stays as it is.

Nothing outside this file should need changes, since all of these are locals inside the run logic. Still, I'll search the project for the old names in case a comment or log string elsewhere refers to them.

A test should feed files with lastModified values just under and just over each threshold. It should check that the group count, the order, the titles, the entries in each group and their formatted sizes are the same as before. For folder grouping, it should check that files sharing a final path segment land in one group and that groups are still sorted by name.